The Drive backup and restore entry points still drive their steps through an older, narrow interface: each step receives only a raw token plus a hand-picked subset of the app's collaborators. A restore also reports only a coarse result, and failures surface as a readings-file error rather than a Drive error. I want both operations to run against a proper Drive client with access to everything the manager holds. A restore should report whether the profile came back, how many readings files were imported, and the inserted, updated and skipped counts. Drive failures should be reported as Drive errors, and retry on an expired token must keep working.

Today importReadingsFile and exportReadingsFile each take the mutex and go through runWithRetry, which hands a token string to the step. Backup is built as BackupCoroutine(accessToken).run(context, settings). Restore is RestoreBackupLambda(accessToken).run(context, database, settings), returns ExportResult and then initialises CgmServiceManager. Every step picks its own subset of dependencies, so neither can reach fileStore, and the declared exception is ReadingsFileException.

I'll give both steps the manager itself (this@ReadingsFileManager) and invoke them with a DriveClient built from the token runWithRetry supplies. That means context, database, settings and fileStore stop being private. I considered letting the steps call fileStore.open(), but that fetches its own token and would bypass the refreshed one runWithRetry hands the second attempt after an AuthException. Building the DriveClient inside the retry lambda gives each attempt a client on the token current at that moment. The restore result becomes RestoreProgress, and the throws declarations on all three functions move to DriveException. The mutex and the CgmServiceManager call after export stay where they are.

RestoreBackupLambda looks up the file pattern under a different name. I'll add NAME_PATTERN as a getter returning READINGS_FILE_PATTERN so existing references keep working. Callers that consume ExportResult or catch ReadingsFileException probably need updating too; I still need to check them. Tests should pin down three things. A retry after AuthException should build its client on the renewed token. Restore should return the counts. NAME_PATTERN should match the same names as READINGS_FILE_PATTERN: a four-digit year and two-digit month, ending in .csv.